The post detail adapter is hard to maintain. Its child rows decorate each section title with left and right marker images, but the markup refers to those images by literal numeric resource ids. Those ids are reassigned whenever resources change, so adding or removing any drawable can silently show the wrong image or none. The row view variable has an unclear name, and there is a pointless cast when checking a view's tag. I want the title markers tied to the actual drawables so they survive resource changes, and the code made readable, with no change in what users see.

Today `getView` in `PostContentAdapter` handles three kinds of row. Position 0 inflates the title layout and fills in title, summary, day and month. Position `children.size() + 1` inflates the tail layout with the editor label. Every other position is a child row that reuses a `PostViewHolder` only when `convertView` carries the `is_post_child_view` tag under the `R.layout.post_detail_content_child` key. In all three branches the inflated row is held in a local called `truthView`. The name is unclear and says nothing about the view being the list row, so I'll rename it to `rowView` throughout.

The real fragility is the child title. When a child has a non-empty title, it goes through `Html.fromHtml` between two `<img>` tags whose `src` values are the literal numbers 2130837511 and 2130837512. The comment says those sources are drawable resource ids that the activity's image getter resolves. Generated resource ids are not stable. They are assigned when R is regenerated, and adding, removing or renaming a drawable can shift them. A hardcoded id can then point at a different image or at nothing, and the compiler cannot catch it.

The fix is to build the `src` strings by concatenating the generated drawable constants for the left and right title marks, which I expect are `R.drawable.title_mark_left` and `R.drawable.title_mark_right`. I need to confirm those names and that they map to the images the numbers referred to. Converting an int to a string gives the same plain decimal form the literals had, so as long as the image getter parses `src` back into an integer, nothing changes at runtime. I still need to check the getter in the activity to be sure it parses the id rather than matching one of the old numbers directly. I prefer this to keeping the numbers with a comment, because a comment cannot stop the ids from drifting.

The tag check casts `convertView.getTag(...)` to `String` before passing it to `equals`. The cast adds nothing, since `equals` takes an `Object`, so I'll drop it. The behaviour for a title or tail `convertView` is unchanged: their tag under that key is absent, `equals` returns false, and the child layout is rebuilt rather than a missing holder being read. A null `convertView` still short-circuits before `getTag` is called.

The edge cases stay as they are. An empty or null child title still hides `titleTv`. A null category still shows the bare editor label. The three image layouts are still inflated once per child view and kept in the holder, now with `rowView` as the parent for their layout params. This is part of a wider naming cleanup, so `PostListAdapter`, which hosts this adapter inside each page's ListView, gets the same treatment. Its tag contract with `PostDetailViews` must stay intact.

For testing, the key check is that a child with a title renders the correct left and right mark drawables. Ideally this should keep holding after a dummy drawable is added to shift the generated ids, which the old literals would fail. I'd also check recycling. Scrolling so that a title or tail row's view is offered as `convertView` to a child position must produce a freshly built child row, not a class cast failure on the holder. The header row and tail row should show the same text as before.